The registration test for RegActTest stops short of the real path. Today it only checks that registering starts PerfectInformationActivity, then logs in again with the phone number and the same password, and checks that someone is logged in. It never shows that the profile form keeps the user's input when the server rejects a nickname that is already taken. It also never shows that an accepted profile leads to the log-in screen. It does not check that the chosen nickname is what the user logs in as afterwards. The test should walk this whole flow the way a new user goes through it.

Right now the test waits for RegAct to finish and reads its next started activity only to compare the class name with PerfectInformationActivity. It then opens a fresh LoginAct from home and types the mdn "13900001234" with "abc123". The final assertion is just isLogin(), so the profile step is never driven and the nickname is never checked. I want to go through the profile screen instead. The form-filling code already exists inside the WeChat test in PerfectInformationActivityTest. I'll lift that into a static helper, fill(act, nickname), and call it from both tests rather than copy it. The WeChat test keeps its own behaviour.

The flow I want is this. Take the profile activity from reg with next() and fill it with "乐乐妈妈", which the test server probably already holds. Submit, then wait for the toast "获取失败：该昵称已被使用". Assert that no activity was started, so a refusal leaves the user on the form. Then change only the nickname field to "小米妈妈" and submit again. This also shows the rest of the filled form is still there after the refusal. Wait for the profile to finish and take the LoginAct it starts. Log in with the nickname and the password, and assert that Manager.accountInfo.userName equals "小米妈妈". That pins the account to the name that was accepted, not just to any login.

Since I no longer hold an Intent, the Intent import goes and assertNull comes in. The isLogin and mdn checks right after registration stay as they are.